The focus controller's progress math is cluttered with cast noise: the divisor is explicitly cast to float even though the dividend is already a float. As part of a broader cleanup of redundant casts across the mod, remove this noise so the arithmetic reads clearly. The computed values and behaviour must stay exactly the same.

In the turn-speed code, progress is one minus ticksRemaining over Math.max(1, totalTicks), and both operands are cast to float. restoringZoomWeight does the same with restoreTicksRemaining over activeRestoreTicks. Because the left operand is already cast to float, Java promotes the int divisor to float on its own. The second cast changes nothing; it only adds noise. I keep the first cast, because without it the division would be integer division and progress would collapse to 0 or 1. Dropping the first cast and keeping the second would also work, but casting the dividend is the pattern readers expect.

Edge cases are unchanged. Math.max still guards totalTicks against zero. activeRestoreTicks has no guard, which was true before as well. This fits the same cleanup of unneeded casts in the seal block, renderer and music controller. A test should pin progress and restored to the same float values as before at zero, partial and full tick counts, for example 0.5 at half.